In CardActionsTest, the fallback test for the details choice builds its settings ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The rest of the file uses plain imports, so this reads oddly. The test should read consistently, and its behaviour should stay exactly as it is.

In detailsChoiceFallsBackToTheAppListWhereNoDetailsScreen I create a ResolveInfo for the settings package. I then assign its activityInfo with the fully qualified constructor android.content.pm.ActivityInfo. Every other framework type in CardActionsTest, including ResolveInfo from the same package, comes in through an import at the top. So the inline package name is just noise in an otherwise tidy setup block. I'll import ActivityInfo next to ResolveInfo, keeping the android.content.pm entries together and in order, and use the short name at the call site.

Before dropping the qualifier, I should check for any other ActivityInfo class already imported or nested in the test that would clash. Otherwise the qualification was only a leftover. Nothing about the behaviour changes: the packageName "com.android.settings" and the name "ManageApplications" stay as they are, and so does the resolve-info registration. So no new test is needed. The existing test passing unchanged is the check.